The asset list and language picker screens are hard to read. Their click handlers and observers use vague names, copy fields into throwaway locals, and read an unused DEFAULT_ARG constant that does nothing. Comments mention "D0" where dismiss is called. Clean this up without changing behaviour.

Right now AssetListFragment and LanguagePickerSheet each have a companion DEFAULT_ARG = 0. Handlers such as the back-click listener, RefreshObserver, ClearSearchClickListener, CloseClickListener and LanguagePickClickListener read it into an unused local `i`. They also copy their fields into locals like baseFragment or function1 before calling goBack, dismiss or the callback. The constant has no effect, so I can delete both companions once every reader is gone. Other references to it still need a search. The back-click listener is called CallbackClickListener even though it only calls goBack, so I rename it GoBackClickListener and update the setOnClickListener call in the fragment.

In AssetListObserver I rename list2, obj and arrayList to models, type and items, and type the enum fallback as AssetType so its cast goes away. I keep the logic exactly as it is: the threshold of at least 20 items, the early return that skips the hide, and the callback being optional before dismiss. A test should pin down that goBack still runs on every emission and that dismiss still runs even with no callback set.